The settings screen builds its own vertical LinearLayout through a view-factory group to stack its content. Every other screen lays out with the app's shared column. The settings screen should use that same column, so its layout and styling match the rest of the app and it stops carrying a private Android view dependency.

Today SettingsScreen remembers a hostState and calls c1.ViewNodes.group with a factory. The factory creates a LinearLayout with VERTICAL orientation, and its content lambda calls SettingsComponents.settingsContent only once both config and theme have their first values. That hand-built column duplicates what app.ui.compose.MainScreen.column already provides. I pass it the default modifier, r1.q_2.a, the composer and the same content lambda. The null guard and the settingsContent call stay as they are, so the screen still shows nothing until the stores emit. After this the LinearLayout import has no use and goes.

This is part of wiring things through the app graph instead of ad-hoc construction. SettingsStores no longer builds a default repository or preferences store, and MoveFileNotifier.of now comes from the graph. Any caller that relied on SettingsStores.repository or the defaulted preferences arguments probably still needs a look. A test should confirm the settings content renders inside the shared column once config and theme are non-null, and stays empty before that.